The assistant's HTTP client no longer compiles against the assistant's own data types. The constructors it calls use field names that those types do not have: message text, suggestion labels, status and error payloads, the confirmation token and the raw payload of unknown stream events. The response body is also read as if it could never be null. The client also keeps its HTTP plumbing private, so the code that sends messages and opens the reply stream cannot reach it. The client needs to build, parse history and stream events as before, and share its request path with that code.

Today AssistantApiClient builds several assistant types by name. It fills a history message with `text`. It fills an AssistantSuggestion with `title`, both when parsing history items and in the later suggestions mapper. Stream parsing fills TextEvent with `text`, StatusEvent with `description`, ErrorEvent and CancelledEvent with `message`, AssistantConfirmation with `confirmationToken`, and UnknownEvent with `rawPayload`. The assistant package now declares those classes beside MessageStatus, StepKind and AssistantEvent. Their parameters are probably `content`, `label`, `token` and `raw`, which fits how the new SendMessageCoroutine calls `updateAssistantReply(content = ...)`. I still need to open the data class declarations to confirm each name before I rely on it. Every named argument that no longer matches is a compile error, so the fix is to rename the arguments at each call site to the declared parameter names.

I'm not changing what gets parsed. Each value keeps its source and fallback. History content still comes from `optString("content")`. The suggestion label still falls back from title to prompt. Status text is still the object's description or its JSON string. The error default stays "Unable to process. Please try again." and the cancel default stays "Task cancelled.". UnknownEvent still carries the trimmed line. The catch-all still produces ErrorEvent("Failed to parse assistant response.", emptyMap()). That call is positional, so it depends on ErrorEvent's first parameter staying the message string and its second staying the metadata map. I'll check that against the declaration too.

The `response.use` block reads `it.body.string()`. With the OkHttp version this project builds against, `body` is probably typed nullable, so that call doesn't compile. I could handle a null body with a safe call and an empty payload, but a successful call through `execute` normally has a body, so I'll use `!!`. The cost is that a missing body would surface as a NullPointerException, not an IOException that carries the server's message. Whether anything further up turns that into a readable error needs a look.

On visibility, the new send path runs through SendMessageContinuation and the SSE client's OpenConversationStream. That code probably wants to issue its own requests with the same base URL, auth handling and error mapping that `request` already has. It would also reuse the configured OkHttpClient for the long-lived stream instead of creating a second client. So I'm changing `okHttpClient`, `fetch` and `request` from private to internal. `post` stays private. Internal keeps them inside the module and avoids copying the request logic. Which callers actually use them needs confirming once the rest of the module builds.

Other places must agree with the same types. AssistantViewModel now builds AssistantAttachment with `mediaType`, `base64Data` and `localUri`. Its `updateAssistantReply` takes a list of AssistantSuggestion and no longer takes strings. SendMessageContinuation now takes a non-null attachment list. Any remaining UI or adapter code that reads `text`, `title`, `description`, `message` or `rawPayload` from these objects will fail the same way and needs the same renames.

A test should feed parseStreamEvent one line of each type and pin down the fields. A "token" line gives TextEvent content. A "status" line whose content is an object gives its description. An "error" line with no content gives the default message. A "confirmation_required" line puts `confirmation_token` into `token`. An unrecognised type keeps the trimmed raw line. Malformed JSON gives the parse-failure ErrorEvent. A history-parsing test should check that a suggestion without a title falls back to its prompt for the label, and that a non-positive numeric id falls back to the raw id string.